The satisfaction dialog's data-binding class still refers to the old view-model type and its `yesText` field. The survey item model has been renamed, and the yes/answer label now lives under a different field name. As a result, the binding class no longer matches the model and stops compiling. The binding needs to follow the renamed model so the dialog builds and shows its label text again.

Today `SatisfactionBinding` imports `app.survey.SatisfactionItemViewModel`. It uses that type in three places: the local in the execute-bindings path, the cast in the property-change handler, and the cast in `setVariable`. When any of dirty bits 1, 2 or 4 is set, it reads `vm.yesText` as an `ObservableField` and registers it as slot 1. It then copies its current value into `unansweredPrompt`. Because the survey model is now `SatisfactionDialogItem` and exposes the field as `label`, each of those references has to move. The field read also has to move from `yesText` to `label`. The registration slot, dirty-bit masks and null handling stay as they are. With a null view model, the yes label still receives null text, as the existing comment says.

This is a straight rename, so I keep the binding's behaviour identical and only retarget the type and field. I am not reworking the dirty-flag logic. I still need to check that `label` is an `ObservableField` of `String`, because the code casts `get()` to `String`. I also need to check that the layout's declared variable type matches. Casts in `setVariable` and the change handler would throw at runtime if a caller still passed the old type. A test should bind a `SatisfactionDialogItem`, change `label`, and confirm the text view updates. It should also check that a null item leaves the label empty.